The image picker controller registers its activity-result launchers with contract and callback classes whose names are unclear (imported from androidx.biometric and a package called b). It only works if those exact classes exist, which ties it to code outside the public AndroidX libraries and makes the generic types hard to check. I want the picker to register with the standard AndroidX activity-result contracts, so it builds against the public libraries and its launcher types can be read directly.

Today the constructor takes UIApplication.activity and registers three launchers. The first uses b_2 with an l_2 callback and is not kept. The second uses f_2 with an m_2 callback and is cast to ActivityResultLauncher<Uri>. A comment says that cast depends on f_2 taking a Uri. The third uses d_2 with an h_2 callback, typed ActivityResultLauncher<String>. Each callback is built from an integer and this, and I can't tell what those callbacks do.

I'll map each launcher to a standard contract whose input type matches how it is typed. The untyped one becomes StartActivityForResult. The Uri launcher becomes TakePicture, which takes a Uri, so the cast and the comment now point at a contract that really has that input. The String launcher becomes GetContent, which takes a MIME type string. I could write local contracts instead, but that just brings back more unclear classes. The callbacks become lambdas that ignore the result, and that is a change in behaviour. Anything that relied on the old callbacks to deliver a picked image or document still needs a look, because results go nowhere here now. The launchers are still registered in the constructor, so registration still has to happen before the activity starts.

The document picker controller registers the same way and should move to StartActivityForResult too. UITabBar and UITabBarController build their property tables from similarly unclear types and should switch to kotlin.reflect types. A test should construct the controller with a live activity and check that both stored launchers exist. It should also check that launching the media launcher with a Uri and the document launcher with a MIME string raises no ClassCastException.